The lambda class that draws the bookmark card and the translations screen's top bar no longer agrees with the rest of the code. It still uses the old translations view model and UI state, an old text-style holder, an old alignment type and an old place for the shadow helper, while neighbouring code has moved to the newer ones. As a result the class does not fit what its callers pass in and what composition locals provide. I want it to use the current types so the project builds and the screens behave as before.

Right now the class handles several kinds of composable bodies. Others build the bookmark header: an outer column aligned with UiConstants.start, the note text styled from a composition local, and an app bar whose shadow elevation is 2 when the flag is set and 0 when it is not. Kind 9 is the translations top bar. It reads the query out of the UI state and keeps a query handler that is remembered for each view-model instance. The problem is that every one of these refers to a type or member name that the surrounding code no longer uses. The alignment is typed as HorizontalAlignment. The text styles are cast to TextStyles and give back a Zeta. The shadow comes from Bookmark.shadow. The translations path uses TranslationsViewModel and reads TranslationsUiState.query.

The cause is a naming and type drift and not a logic bug. Nearby code has already moved on. The new top-bar actions lambda takes a TranslationDownloadViewModel. SchemaTypeMapper now casts the consumed type scale to SizeSettings. Because the constructor for kind 9 is what callers use to hand in the view model, it has to accept the new view model type, or the call sites that build this lambda together with the actions lambda will not line up. Inside case 9 the cast of the third field has to match as well, or it will fail at runtime even where it compiles.

I am going to retype each reference in place. UiConstants.start becomes OffsetReducer, the consumed style holder becomes SizeSettings with a TextStyleSpec for bodyMedium, the shadow call moves to ShadowModifiers.shadow with the same arguments, and the state read becomes TranslationDownloadUiState.searchQuery. I could keep the old names as thin aliases or adapters over the new types, but that leaves two vocabularies for the same concepts and hides which one is real. Since the renamed types are probably already in use elsewhere, a direct switch keeps everything consistent. I still need to confirm that SizeSettings really exposes bodyMedium and not only body, and that ColumnMeasure.columnMeasurePolicy takes an OffsetReducer.

Behaviour should stay exactly the same. The shadow still gets elevation 2.0f or 0.0f with the same trailing arguments. The padding, the inline "user_note" icon map and the text call arguments stay untouched. The changedInstance check on the view model still decides when the query handler is recreated. The one thing to watch is that searchQuery has the same meaning as the old query field, meaning the current text typed into search, so the search field keeps showing what the user typed.

There are other things to check. Any call site that builds the kind-9 lambda with the old view model type has to pass the new one. If there are other kinds in this class that cast to TranslationsViewModel or read TranslationsUiState, they need the same treatment. Leftover imports or references to Zeta, TextStyles or Bookmark.shadow elsewhere in the class should be cleared out.

For tests, compiling is the first guard. Beyond that, a UI test on the translations screen should check that the search field's text follows the UI state's searchQuery, and that swapping in a different view model instance recreates the query handler. On the bookmark side, a test should check that the app bar's elevation is 2 with the flag set and 0 with it cleared, and that the note text still uses the bodyMedium style.